The app's preferences wrapper is written to through an oddly named string setter, `putString2`, in dozens of places. These include the live view screens, the settings lists and adapters, the video screens, the download dialog and the login flow. The name says nothing about how it differs from a normal string write, and it does not match the `getString` used to read the same keys back. Every string preference write should go through one plainly named setter. Stored keys, values and read-back behaviour must stay exactly as they are today.

Today every string write to the preferences wrapper goes through `putString2`. In this activity that covers several writes. The resolution picker stores the chosen index under key "2002". The 6825 and 3014-style replies store "TF card total storage" and "TF card storage". Two status loops store each command number, as text, mapped to its status. Elsewhere the same method stores "sms_sec" in the login view model, "REC_SPLIT_TIME" in the Hi live view, and the in-progress download path under "arg_key_dashcam_setting_video_down". Reads go through `getString`, as the TF storage callback does with "TF card total storage". So the write side has a naming mismatch that invites the question of whether a plain `putString` also exists and behaves differently.

The fix I want is purely a rename at every call site, to `putString`. Argument order and keys stay the same. I don't want a shim where `putString2` forwards to something else. That would leave two names in use and let new code keep reaching for the unclear one. Before switching, I still need to look at the wrapper itself. If `putString2` differs from whatever `putString` does, I must keep the behaviour callers rely on. That includes whether the write is committed or applied, any null handling, and any type coercion. Otherwise code that reads right after writing could change its behaviour. This matters most for the resolution switch that posts `switchLiveStream` 500 ms later and for the settings screen launched straight after the status loop.

The call sites span Java and Kotlin and many more files than this one. I'll search the whole project for `putString2`, so no caller is left pointing at a name that no longer exists. Once nothing refers to the old name, I'll remove it from the wrapper. A compile then catches any stragglers.

A test should pin down round trips through the single setter. Writing a command-number key such as "2002", and the "TF card total storage" key, then reading each with `getString`, must return the same value. An empty or "0B" storage string must also survive unchanged. It would also help to check that the value is readable immediately after the write.